Toast calls in ToastRunnable pass a bare 1 as the duration, both on the image-download path and the payment-receipt path. A reader can't tell from the code what that means. The duration should be spelled out by name, with the same long display as today, so the code is readable and consistent across the project.

ToastRunnable shows one of two toasts, and both Toast.makeText calls pass the literal 1 as duration. The first is in ImagePreview, shown only when that activity is not finishing or destroyed, with the image_downloaded or image_download_failed string. The second is in PaymentReceipt, with a messageId chosen from the download state. Per Android's Toast API, 1 is Toast.LENGTH_LONG, so behaviour is correct but unclear. I'll swap in the named constant rather than add a comment, because a comment can drift from the value while a constant can't. Runtime behaviour stays identical.

The same cleanup belongs wherever Toast durations appear as 0 or 1, and where other raw values appear, such as 0 for Context.MODE_PRIVATE, or 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only existed to explain a literal can go. There's nothing new to test. At most, I'd check that each toast still shows for the same duration as before.